The message-item helpers that check whether a message has a GIF at a given file index, and whether it is the top pinned message, are out of step with the message item. They read its old file list and session field, and they require the concrete messenger instance. They should work from the item's current files and session id, and accept any messenger provider.

Today hasGiphyAtIndex walks m.fileItems and returns true when an entry's getFileIndex() equals fileCurrentIndex and getIsGiphy() is set. The message item now fills zoomFiles with MMZoomFile objects when it is initialized. So the helper should walk that list. MMZoomFile's getFileIndex() returns a long, and comparing it with the int argument still works by widening. isTopPinMessage takes a ZmMessengerInst, asks it for the ZoomMessenger, and looks the session up by messageItem.sessionJid. The item's session field is now sessionId. The method only ever calls getZoomMessenger(), and MessengerProvider offers that call, so I widen the parameter to the provider rather than adapt each caller. I keep the argument name.

The early false returns for a null messenger or an unknown session stay as they are. Whether every current caller's argument is usable as a MessengerProvider still needs a look. Tests should cover a giphy file at the index, a non-giphy file at that index, an empty file list, and the pin check with a null messenger and with an unknown session id.